On the partner page, tapping the WeChat friend or WeChat Moments share option does nothing visible. The share content is prepared, but the share is never actually sent, so users cannot share their invite. The static share callback also lives on after the activity is destroyed, which can fire into a dead screen. Separately, when the invite data arrives, the QR-code view setup may run off the UI thread. Sharing to both WeChat targets should work. Any toast should show safely, all view updates should happen on the main thread, and the callback should be cleared when the page goes away.

Right now shareToCircleFriend and shareToWxFriend each build a content object (CircleShareContent or WeiXinShareContent) with text, title, target URL and image, then hand it to mController.setShareMedia. Nothing after that posts the share. The comment inside shareToCircleFriend even says so. That explains why the user sees nothing: the content sits configured on the controller and no one sends it. The fix is to call the existing setShareListener helper right after setShareMedia, passing the activity, mController and the matching SHARE_MEDIA value (WEIXIN_CIRCLE for Moments, WEIXIN for friends). That helper probably does the posting and result handling already, so I'd rather reuse it than write a second, separate share path here. I still need to check that it does post.

Both share methods are reached through mCallback.onShare(), which refreshUI calls when isShare is true. The reply that calls refreshUI may come in off the UI thread; the existing comment on the visibility change says exactly that. Posting the share probably shows a toast, and a toast off a looper thread fails. So I'll wrap the callback call in mHandler.post. The null check on mCallback goes inside the Runnable, because the callback can be cleared between posting and running. The non-share branch has the same issue. initData(data) builds the QR code from the ShareFriendsBean link and touches views, but it is called outside the posted Runnable. I'll move it inside next to the setVisibility call, which means data must become final.

mCallback is static and single. Each share() call replaces it, and today nothing clears it, so it outlives the activity that set it. Clearing it with setCallback(null) in onDestroy, before super, stops a late network reply from running a stale callback. That is also why the null check inside the posted Runnable matters. The class comment should change to say onDestroy clears it, and the shareToCircleFriend comment should describe the new behaviour.

To test, first I'd check that choosing each WeChat target actually calls the share with the right SHARE_MEDIA. Next, I'd deliver a refreshUI reply from a background thread and confirm that onShare, initData and the visibility change all run on the main looper. Finally, I'd destroy the activity before a pending reply arrives and confirm that no callback runs.